CategoryDealsActivity no longer builds because several of its imports point to classes that have moved or been renamed. The session exception, the splash screen and the logger now live elsewhere. The activity should compile again and keep its current behaviour, matching how the other screens now reference these classes.

Today the activity imports SessionException from the exception package, SplashActivity from ui.activity.intro, and Logger from the utils package. Those paths no longer resolve. The not-logged-in exception is now UserNotLoggedInException, the splash screen sits under intro.splash, and the logger is reachable through com.microsoft.clarity.uv.p, a name whose meaning is unclear. The activity's body probably still refers to SessionException and Logger by name in catch blocks, type checks and log calls.

I could rename every use inside the class. Importing with aliases instead (UserNotLoggedInException as SessionException, p as Logger) leaves the body untouched and matches the other activities being fixed alongside this one, so all screens read the same. SplashActivity only moved, so it needs a plain import.

There are three risks. The aliased logger must really expose the same methods the activity calls. Any is-check or catch on SessionException must still catch the renamed type. Other screens may use the same old paths and still need a look. A test should pin down that the activity builds, and that a not-logged-in error still sends the user to SplashActivity.